The location-permission code in the add-site activity uses numbered names: the two permission arrays are permissions1 and permissions2, the request codes are PERMISSIONS_RESULT_CODE and PERMISSIONS_RESULT_CODE2, and the second check method is checkPermission2. Nothing in these names says that the first step is coarse location and the second is fine location. A reader has to open each array to learn what is being asked for, and has to trace the calls to follow the order. Please rename these so the two-step flow reads clearly, with no change in behavior.

Right now checkPermission walks through permissions1, which holds only ACCESS_COARSE_LOCATION, and collects whatever is not granted. If something is missing it requests it with PERMISSIONS_RESULT_CODE. If nothing is missing it calls checkPermission2. That method does the same with permissions2, which holds ACCESS_FINE_LOCATION, and uses PERMISSIONS_RESULT_CODE2. In onRequestPermissionsResult, a granted result under the first code moves on to checkPermission2, and a denial under either code shows the same toast. The Javadoc on checkPermission already describes the coarse-then-fine order, but it has to name checkPermission2 to do so, and that name says nothing.

The problem is readability, not behavior. Suffixes like 1 and 2 hide what each piece is for, which matters when the order of the two steps is the whole point. So I will rename by meaning. The arrays become coarseLocationPermissions and fineLocationPermissions. The second method becomes checkFineLocationPermission. The second request code becomes FINE_LOCATION_RESULT_CODE. The Javadoc reference should follow the new method name.

I thought about also renaming checkPermission and PERMISSIONS_RESULT_CODE to coarse-specific names. I am leaving both alone. checkPermission is the entry point of the whole chain, not only the coarse step, and it is probably called from elsewhere in the activity, so a narrower name would mislead. I also thought about merging both permissions into one request. That would change the runtime prompt flow, which this task rules out. The request code values must stay 121 and 122 so the result handling matches exactly as it does now.

Every use of the renamed identifiers has to be updated together. That means the field declarations, the loop in each check method, the else branch in checkPermission, the requestPermissions call in the fine-location check, the grant branch under PERMISSIONS_RESULT_CODE, and the condition on the second request code. These are all private members, so nothing outside the class can depend on them. Still, I should search the file for any remaining permissions1, permissions2, PERMISSIONS_RESULT_CODE2 or checkPermission2, because a missed reference will simply fail to compile. I will leave the result handler's structure as it is, including the per-result loop and the toast text.

A test does not need new assertions about logic, since nothing is meant to change. What it should confirm is that the flow still runs in the same order. When coarse location is not yet granted, granting it leads to a request for fine location under code 122. When both are already granted, no request is made. A denial under either code still shows the same toast. The build compiling cleanly is the main proof that every reference was renamed.